The user-info methods in the user model are misleading. The documentation and parameter names of `editUserInfo` still describe birthday, area, sex and hobby, but the edit screen now works with a shipping address: detailed address, recipient, recipient's phone number and postal code. `updateUserInfo` calls its argument a phone number when it is really the user's name. The request-matching checks take a parameter vaguely named `string`. Callers can easily pass values in the wrong order or misread what is sent. The names and comments should describe the real data, and behaviour and call sites should stay unchanged.

Right now `editUserInfo(String birthday, String area, String sex, String hobby)` builds an `EditUserInfoRequest` from those four strings in that order. It stores the request id in `editInfoRequestId` and sends it. The Javadoc lists the same four meanings. `updateUserInfo(String phone)` uses the single-argument constructor in the same way. The `is...Request` helpers (`isAutoLoginRequest`, `isInviteRequest`, `isNicknameRequest`, `isIconRequest`, `isEditRequest`, `isRewardRequest`, `isUserInfoRequest`) each take a `String string` and compare it against the stored id. None of these names matches what the values are now. The form sends a delivery address, a consignee, a contact number and a zip code, and the one-argument update carries a name.

I want to fix the vocabulary, not the behaviour. I will keep every signature shape the same: four strings, one string, and one string for each check. That way existing callers compile and keep working. I could introduce an address value object or reorder the arguments into a more natural grouping. Either choice would force every call site to change and would risk silently shifting positional strings. A rename plus corrected Javadoc is the smallest honest fix.

Because the arguments are positional strings, order is the real hazard. I still need to look at `EditUserInfoRequest`. Its four-argument constructor must expect address, consignee, contact and zip code in exactly that order, and its single-argument constructor must treat the value as the name. The same goes for callers of `editUserInfo` and `updateUserInfo`: they should already pass values in the order the new names claim. If any of them doesn't, the renamed parameters would describe the wrong data, which is worse than the old names. The checks still call `equals` on the incoming id, so their behaviour with a null argument does not change here. Renaming their parameter to `requestId` only makes clear what is compared.

A test should pin down the mapping the new names promise. Calling `editUserInfo` with four distinct values should produce a request whose fields are, in order, address, consignee, contact and zip code. Calling `updateUserInfo` should send the value as the name. Each of these calls should make `isEditRequest` return true for the id it generated. For the other helpers, a matching id should give true and a different id false.